The older profile and real-name screens need to merge user data from the server into the saved login user. Today they rely on separate UpdateUser/UpdateUserInfo models. The userInfoSearch, userInfoUpdate and realInfoSearch responses should update the current LoginUser in place. Fields the server sends should overwrite the saved values. Fields it omits should keep their existing values, so partial replies don't wipe saved profile data.

At the moment LoginUser is only a data holder. Gson fills it at login, and Constants.saveUserInfo persists it. The older screens such as MyInfoAct parse their replies into separate UpdateUser/UpdateUserInfo types. I want them to parse straight into BaseResponse<LoginUser> and then merge the result into the user already held. These replies probably carry only a subset of the fields, so a plain replacement would null out everything else. What I need is a merge in which non-null wins.

I'll use reflection over LoginUser's declared fields and skip statics. This way every field is covered, and a field added later is picked up without a hand-written setter chain falling out of date. Accessibility is no catch here: field.get on private fields does not throw IllegalAccessException when called from inside LoginUser itself, even without setAccessible. The checked exception still has to be caught, so I wrap it in IllegalStateException. A null argument does nothing. A test should confirm that non-null fields overwrite, null fields keep the old value, and a null argument leaves the object unchanged.